MainActivity4 still wraps every findViewById call in an explicit cast: the Facebook banner container, the native banner ad layout, the AdChoices container and the views inside the inflated native banner. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. The same cleanup is being done in the other activities that look up views. In this activity, view lookups should read without the casts. Behaviour, types and ad rendering should stay exactly as they are today.

Today MainActivity4 casts the result of every view lookup. The banner path looks up adViewContainer as a RelativeLayout and adds a 320x50 Facebook AdView to it. The native banner path looks up native_banner_ad_container as a NativeAdLayout. It then inflates native_banner_ad_layout into a LinearLayout and pulls out the AdChoices container, title, social context, sponsored label, icon MediaView and call-to-action Button. Each of those calls carries a cast that restates the type of the variable being assigned. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts add nothing except warnings.

The fix is to drop those casts and keep each declared type: RelativeLayout, NativeAdLayout, TextView, MediaView and Button. With the types unchanged, the runtime check still happens, because the inferred type produces the same checked cast. A wrong view type in the layout therefore still fails as a ClassCastException, just as it does now. I could instead declare everything as View, or switch to view binding. The first loses the typed calls the code relies on, such as setText and addView. The second is a larger refactor than this cleanup needs.

The cast on inflater.inflate for adView stays. inflate returns View and is not generic, so the LinearLayout cast there is still required. For Activity lookups, inference needs the project to build against an SDK where findViewById is generic. The adView.findViewById calls go through View, so they need that too. That is probably already true, since the same cleanup is being applied in MainActivity3 and Exit_Activity. A line that chains a call straight onto findViewById, with no assignment, would lose its target type. None of the lookups in these hunks do that. They are all plain assignments or field stores, so every one infers cleanly.

No behaviour changes, so the main checks are that the project compiles and lint no longer reports redundant casts here. A quick manual or instrumented check would be useful: the Facebook banner still attaches to adViewContainer, and the native banner still fills its title, call-to-action and AdChoices icon. That confirms the ids still resolve to the declared view types.